CustomerDetailActivity no longer matches the current ApiClient and ImageLoader. It requests the customer's first page through a message-page call and shows the head image through an older loader method. It should load that customer's page 1 of orders and display their WeChat head image the way the rest of the app now does.

Right now the activity calls ApiClient.getInstance().getMessagePage(listInfo.getId(), 1, veldebexApp) to fetch the first page. The comment says replies for page 1 replace the order list in CustomerDetailController instead of appending, so only the method name is wrong here. The id, page number and app context stay as they are. I'm switching to getCustomerPage. The name says what is fetched, and I won't add a second page-1 path. I still need to check that its reply arrives under the same message the controller handles.

The head image goes through ImageLoader.displayImage(this, url, mHeadImg). Other activities now call ImageLoader.display(context, url, view), some with a placeholder drawable after the view. I'll use the three-argument form with no placeholder, which keeps the current behaviour of showing no default image. A test should confirm that opening a customer requests page 1 for that id and that the list is replaced, not appended.